The ad-unit event tracker is hard to read and maintain. It holds its events manager through a type with a single-letter name, picks that manager with calls like `i.d()` and `e.d()`, builds records with an equally opaque class, and reports them through a method called `b`. The merged event data uses a raw `HashMap`. I want the tracker to read clearly: descriptive names for the manager types, their accessors, the record class and the reporting method, plus typed collections. Event routing, codes and data must stay exactly as they are, because downstream reporting depends on them.

Right now the tracker's constructor sets a local `eventsManager` of type `com.valnezo.mediationsdk.events.b`. It calls `i.d()` when the ad unit is REWARDED_VIDEO or OFFERWALL and `e.d()` for everything else, then copies the local into the `eventManager` field. `reportEvent` does the rest of the work. It merges the provider's `getEventData` result and the caller's map into a raw `HashMap`, with the caller's values applied second so they win on shared keys. It wraps the result in a `com.valnezo.environment.c.a` together with the resolved code and timestamp, and passes that to `eventManager.b(...)`. This works, but none of these names says what it is. The comments have to explain the routing in terms of "the object returned by i.d()", which tells a reader nothing.

The fix is to use descriptive types throughout. The field becomes an `EventsManager`. The two branches assign `RewardedVideoEventsManager.getInstance()` and `AdUnitEventsManager.getInstance()` directly to the field, so the temporary local goes away. The record becomes an `EventData`, and the report call becomes `log`. Since the routing comment refers to these managers, I will reword it to name them. I will keep the field non-final as it is now, so this stays a pure readability change.

These names depend on the events package and the environment record class being renamed to match. The other call sites of the old `b`, `i`, `e`, `d()` and `c.a` names also have to move over, and I still need to look through the project for them. I also have to confirm that `log` is the same operation that `b` performed on every manager, and that `getInstance` returns the same shared instance that `d()` did. Otherwise the two rewarded units might stop sharing one manager.

Inside `reportEvent` I will type the map as `Map<String, Object>` and name it `data` instead of `hashMap`. The `putAll` calls should still compile against the provider's return type and the caller's map, but I need to check the signature of `getEventData`. Everything else stays the same: the merge order, the single read of `dataProvider` into a local, and the rule that a null or empty caller map is skipped. I do not want a generics change to quietly alter which value wins.

The `EventSource` enum has a private static `sources` array listing MEDIATION and PROVIDER. Because it is private, only this file could use it. I need to confirm nothing in the file reads it, and then I can drop it and leave the enum as just its two constants. This adds no logic. It only removes clutter.

A test should pin down that behaviour is unchanged. A REWARDED_VIDEO tracker and an OFFERWALL tracker must both log to the same rewarded-video manager instance. INTERSTITIAL, BANNER and NATIVE_AD trackers must log to the ad-unit manager. A logged record must carry the resolved event code and the exact timestamp. When the provider gives reason "a" and id 1 and the caller gives reason "b", the record must hold reason "b" and id 1. With a null `dataProvider` and a null caller map, the record must hold an empty JSONObject.